When the playing song reaches its end while the user is partway through the SMS download flow (the send menu or the confirmation message), the automatic replay can disturb that flow. The same song should restart from the beginning, and the menu selection, the confirmation screen and its text (number and price) should stay as they were.

At present the endOfMedia handler calls releasePlayer() and then playSong(this.selectedIndex). selectedIndex probably also tracks the highlighted row in menus, so a song ending while a menu is open can replay a song chosen by that row. Restarting through playSong may also reset screen state. I want the endOfMedia branch to call resumePlayback() so the current song restarts and the UI is left alone. I am not building a replay path that reads the menu index.

I am moving ServiceTest's inline end-of-song steps into a shared endSongAndWaitForReplay helper. It seeks to 300000 µs before the end. It then waits up to 3000 ms for a started player with the same duration, a media time under 5000000 µs, and playerStopped false. Checking for a different Player object is too strict, so the helper does not do that. In the SMS test I trigger a song end at the send menu and assert that selectedIndex is still 0. I trigger a second song end after FIRE, with screenSub at 80, and check that messageText still holds " 8703. " and " 3000 đồng. ". That test method now needs throws Exception.